When the MQTT bridge is already closed, the send path throws an exception using the bare number 32111. Readers cannot tell what that means without looking it up. The closed-client failure should be stated by its meaning, matching the wider cleanup of literal values in this code.

Right now `send` checks `closed` first. If it is set, it throws `new MqttException(32111)`, which ends the worker's inner loop and skips `client.publish`. Otherwise it builds a QoS 1 message with the retain flag and publishes it. The behaviour is fine. The problem is only the magic number: 32111 is the Paho reason code for a closed client, and `MqttException` already exposes it as `REASON_CODE_CLIENT_CLOSED`. Using that constant keeps the same numeric value, so any handler that checks `getReasonCode()` behaves the same way. I could add my own constant to the bridge, but that would duplicate what the library already names, so I'll reference the library constant directly.

Other parts of the project are getting the same cleanup, with version strings and package names moving to shared constants. This edit belongs with that work. A test could close the bridge, call the send path, and assert that the reason code of the thrown exception equals `REASON_CODE_CLIENT_CLOSED` and that nothing is published.